ContentDelegate, like the other callback classes in the search UI, implements an opaque single-argument function type (U3.c_2) whose entry method is i. Kotlin callers and readers cannot tell it is an ordinary one-argument function. It should implement Kotlin's standard one-argument function type, so it can be passed and called like any lambda.

ContentDelegate holds a variant and a wrapped U3.c_2 delegate, and its i method forwards the argument to that delegate's i. Variant 0 forwards an L0.w_2 text field value. Every other variant forwards a WebView and then tears it down with stopLoading and the steps after it. The odd interface names hide that this is just a Function1. The sibling classes (SearchCallbacks, SearchFieldContent, ComposableInvoker, SearchScreenContent, WebChromeCallbacks) are moving to Function0 through Function3 at the same time, so I make the same change here. The class implements Function1<Object, Object> and overrides invoke. The field and constructor parameter become a raw Function1, and the delegate is called through invoke.

I keep the forwarding order and the return value I3.o_2.a exactly as they are. Teardown still runs only after the delegate returns and is skipped if it throws. Every place that builds a ContentDelegate or passes it on must now supply a Function1, so those still need a check. A test should confirm that each variant forwards the same object to the delegate, and that the WebView variant calls stopLoading only after the delegate returns.